Screen factories for routing live in the generic `navigation.Navigator` object, while the fragments that use them belong to the app module. App-specific destinations, such as the terms, SMS, order and tips screens, should be built from an app-level screens object. The shared navigation package would then stop knowing about app fragments.

Today the login-from-cart fragment calls `Navigator.termsScreen()` from the clickable terms span. It also calls `Navigator.smsScreen(phone, fromShowNavBar, type.ordinal)` after a login type is chosen, and both results go to `router.navigateTo`. Tips, orders history, launch and finished-order fragments use the same object for their screens. `Navigator` sits beside the generic `Router` in the `navigation` package, which mixes reusable routing with knowledge of concrete app fragments. I am moving the factories into `ru.obterel.android.AppScreens` with the same names and arguments, so each call site only changes its receiver and import. `navigation.Router` imports stay where files still use them.

The behaviour must not change. The same screen keys and arguments should reach the router, including the `requireArguments()` read of `EXTRA_FROM_SHOW_NAV_BAR` and the ordinal of the login type. The remaining callers across the project also need switching, and probably the old `Navigator` should be removed so nothing depends on it. A test should check that the terms span and the SMS step push the expected screens with the same arguments.